ReviewConfig depends on two local interfaces from our own packages: platform.MatrixCalculator, for the matrix-to-window calculation, and modelloading.LoadRequest, for the load-data objects it receives when acting as Glide's fetch callback. Both duplicate types that exist elsewhere. LoadRequest copies Glide's ModelLoader.LoadData without its type parameter, and MatrixCalculator copies an interface that Compose keeps internal. The class should use Glide's real load-data type so that the identity check against the generator's active load works on the objects Glide passes. It should also stop depending on the matrix interface, while calculateMatrixToWindow stays available.

ReviewConfig is a multi-purpose class keyed by `kind`. It implements MatrixCalculator and overrides calculateMatrixToWindow, which resets the float array through MatrixOps and then maps points up the view chain. In its DataFetcher.DataCallback role, the secondary construction path stores a SourceFetchGenerator and a LoadRequest. onDataReady and onLoadFailed cast `primary` to LoadRequest and compare it by reference with `generator.activeLoad`. The type the generator tracks is Glide's ModelLoader.LoadData. Keeping a separate local LoadRequest means the casts and the constructor are written against the wrong type.

My fix is to import Glide's ModelLoader.LoadData under the alias LoadRequest. That keeps every use site readable while pointing at the real type. LoadData is generic, so the casts in onDataReady and onLoadFailed and the (SourceFetchGenerator, LoadRequest) constructor need a star projection, LoadRequest<*>. That is enough because the code only does an identity comparison with activeLoad and never reads the typed fetcher. Rewriting those call sites to name LoadData directly would also work, but the alias keeps the change small.

For the matrix side, I could re-point the class at Compose's interface, but Compose keeps that interface internal, so it cannot be implemented from here. I drop MatrixCalculator from the supertype list and keep calculateMatrixToWindow as a plain public member, with a comment saying why. It loses `override`, and its behaviour stays the same. Any caller that held a ReviewConfig as a MatrixCalculator will no longer compile, so I still need to search for such references and for remaining uses of modelloading.LoadRequest. A test should confirm that onDataReady and onLoadFailed act only when `primary` is the same LoadData instance as `activeLoad`, and do nothing otherwise.